When a web page calls ec.chooseMediaFile with sourceType "takephoto", the camera screen opens, but the photo the user takes never gets back to the page. The page's promise should resolve with the captured file path, or with an error if capture fails.

JsMediaBridge.onActivityResult already handles REQUEST_SCAN by reading "code_content" and completing scanCallback. It has no branch for REQUEST_RECORD, so the result of the camera activity started for "takephoto" is ignored and the pending mediaCallback never fires. I'll add a REQUEST_RECORD branch that reads the "mediaItemWrapper" parcelable. When that item is present it replies through replyMedia with a success result whose data array holds item.getPath(). When it is missing, including when the returned Intent is null, it replies with an error result. Going through replyMedia rather than completing mediaCallback directly keeps the camera path consistent with how the gallery path probably finishes.

In WebTest I'll extend the chooseMediaFile scenario to cover this. After the existing gallery check, the test calls the method with sourceType ["takephoto"] and grabs the next activity started for result. It asserts the intent's "state" extra is 257, which is what the camera screen is expected to be launched with. It then feeds back RESULT_OK with a MediaItem at "/sdcard/p.jpg" and checks that the page receives exactly that path as data[0].